The profile-editing widget is harder to read than it should be. Its click handling and item routing call a view id an "index", which suggests a list position rather than a resource id. The avatar broadcast checks the platform version against a bare number, so the reader has to remember which release that is. It also keeps a one-use local just to send the broadcast. The same patterns show up in neighbouring widgets and utilities. Please clean these up so the code says what it means, with no change in behaviour.

Right now `onClick` in this widget reads `v.getId()` into a local called `index` and passes it to `presenter.selectItem`. The presenter forwards it to `showItem(int index, UserDetailP)`, which compares it against `R.id.click_user_info_*` constants. The same local is compared against `R.id.iamg_album1` to `iamg_album5` and `R.id.iamg_avatar`. Nothing in that path is a position. Every value is a resource id, so "index" misleads anyone trying to follow the routing. The avatar broadcast method guards `FLAG_INCLUDE_STOPPED_PACKAGES` with `Build.VERSION.SDK_INT >= 12`, a comment explains the 12, and a throwaway `lbm` variable is then used to send the intent.

I want names and constants that explain themselves. I'll rename the local and the `showItem` parameter to `id`. The presenter's `selectItem` parameter, currently `tag`, gets the same name, and the `UserInfoView` interface declaration follows so that implementer and contract agree. Its other `arg0` parameters get meaningful names while I'm there, and so do the presenter's callback `arg0` parameters. For the version check I'll compare against `Build.VERSION_CODES.HONEYCOMB_MR1`, which is API level 12. The comparison operator stays `>=`, so the flag is set on exactly the same devices. I'll collapse the `LocalBroadcastManager.getInstance(getContext())` lookup and `sendBroadcast` into one expression. The intent keeps its action and its `native_url` and `avatar` extras.

A `switch` on the id is the obvious alternative to the long if/else chains in `onClick` and `showItem`. I'm not doing that. `R.id` fields are probably not compile-time constants if this code ever lives in a library module, and a switch would then stop compiling. The chain also has to keep its order: `presenter.setChanged(true)` and `selectItem` run before the album and avatar checks, and the comment saying every click is marked as changed stays true only if I leave that sequence alone. So this is a pure rename, and control flow stays exactly as it is.

Consistency is the reason to touch the other files. `UserSummaryWidget` and `MatchLoveWidget` each build the same avatar broadcast with the bare 12 and a temporary manager variable. `MatchLoveWidget` also has `arg0`/`arg1` parameters in its touch and card-click listeners. `AppUtils.buildNotification` compares against 26 where `Build.VERSION_CODES.O` says the same thing. `FragmentUser` has a redundant pair of parentheses around `AppContext.getInstance()`. I'll give all of these the same treatment so the codebase doesn't end up with two styles for one idiom.

The edge cases are mostly about making sure nothing semantic moves. Each named constant has to equal the number it replaces; HONEYCOMB_MR1 is 12 and O is 26, and the comparisons keep `>=`. The rename must not shadow any field called `id` in the widget, which I still need to check. In `showItem`, `currUser` is final and used by the place picker's callback, and that stays untouched. Renaming interface parameters has no effect on binary compatibility, but any other implementers of `UserInfoView` probably deserve a look so their names match.

Since behaviour should be identical, a test should pin down the routing and the broadcast rather than the names. A click on any of the five album ids should call `pickAlbum`, and one on the avatar id should reach `host.showResult`. Every click should first set the changed flag and pass the same id through to `showItem`. For the broadcast, a test should check the action, the flag on API 12 and above, and both extras, and confirm that only local receivers such as `AvatarReceiver` get it.